The vehicle selection screen still builds against an old model package. The vehicle model and label formatter have moved to a single shared package, and the repository's local vehicle lookup can now return nothing. The screen should compile against the shared model and show an empty list in that case instead of failing.

SelectVehicleUseCaseImpl imports Vehicle and VehicleLabelFormatter from the old model package. Those types now live in eld.vehicle, which the other vehicle adapters and use cases are switching to as well. The shared VehicleLabelFormatter is a thin object over displayName and toProfile, so existing call sites keep working with only the import changed. In getVehicles, the result of repository.getLocalVehicles() goes straight into _vehiclesObservable.value. That flow holds a non-null list, and getLocalVehicles now appears to be nullable, so the assignment no longer type-checks.

I'll coalesce the result with orEmpty() instead of adding an early return or a null-holding state. That way the flow still emits, the UI clears any stale list, and originalList is filled from the emitted value, so filtering still runs on what was shown. VehicleListUseCaseImpl needs the same orEmpty() guard. A test should stub getLocalVehicles to return null and check that the flow emits an empty list and that filtering returns nothing.